The claims screen is wired to the wrong things. On the retrieve-claim page, the activity subscribes to subjects the retrieve fragment does not expose under those names, so retrieved claims and retry requests never reach its listeners. The claim saver also comes from the wrong service. Both need to connect correctly.

When the header is "RetrieveClaimsFragment", the activity sets the toolbar title and subscribes settingsListener to retrieveClaimsFragment.retrySubject and retrieveListener to retrieveClaimsFragment.claimSubject. The retrieve fragment keeps its state in m-prefixed fields. It emits the retrieved claim model through mClaimSubject, so the retry stream is probably mRetrySubject. I'll point both subscriptions at those fields rather than add unprefixed aliases on the fragment. Aliases would leave two names for one stream. The showSave and showHelp flags for this page stay false.

In onCreate, claimSaver is taken from getStoreService. The claim-saving role probably belongs to what getAddressService returns, so I'll fetch it there. It still needs a look that the returned type matches claimSaver's declared type and that every claimSaver call exists on it. dataService and claimsRepository keep their current sources.

A test should open the retrieve page and push a value through each fragment subject. It should check that settingsListener and retrieveListener each fire, and that a save goes through claimSaver.